The codebase is full of redundant casts. Values that the compiler already knows have the right type are still cast, for example facet values, generic collection elements, array clones and `toArray` results. These casts clutter the code and raise compiler and IDE "unnecessary cast" warnings, which hide real ones. They should be cleaned up across the project without changing behaviour.

In Datatype, the bounds inherited from `_base` are read as `(CanonicalValue)_base._minI.getValue()` and the same for `_minE`, `_maxI` and `_maxE`. The pattern merge casts `childPattern.getValue()` and `baseFacet.getValue()` to `String[]`. The other files show the same habit in several forms: casts on `WmList` facet values, `(String[])gHosts.clone()`, typed iterators and `toArray`, `(String)` on `getProperty` and `toString()`, and `(double)` on `Double.parseDouble`. Because those casts are flagged as unnecessary, the facet accessors probably already return typed values, perhaps through generics or covariant overrides. Dropping a cast only compiles if that holds, so I let the compiler check each site and do not reason about them one by one.

I remove only the cast and leave the logic as it is. That keeps each site a pure no-op. Null checks such as `foundPattern ? ... : null` and `if (cValue != null)` keep their meaning. The one case that needs care is the `(VList)cValue` passed to `f.validate`. With the cast gone, the call could resolve to a different overload, so I still need to confirm it binds to the same `validate`. Any test only needs to show the existing facet and pattern inheritance behaviour is unchanged.